When I drag several selected nodes together and then undo, only the node I grabbed goes back to where it was. The other selected nodes stay where they were dropped. Undo, and then redo, should move the whole dragged selection by the drag distance, so a group move can be undone cleanly.

Right now, on release, DragAction records one UndoAction built from giComponent_, the component under the mouse, together with origin_ and its final position. Its undo and redo cast that component to GIComponent and call setPosition with the stored point. When the grabbed component is part of a selection, the whole selection moved, but only that one component is restored. A Selection probably has no meaningful single position to set anyway, so setPosition cannot fix this.

Instead, undo and redo go through the Draggable interface and call dragAbout with the difference between origin_ and destination_, in one direction or the other. That works the same for a single component and for a selection. When giComponent_.isInSelection() is true, I store a clone of the current selection, so a later change of selection does not alter what the undo entry moves. The test should select two places, drag one of them by (50,30), then check that undo puts both back at their original centres and that redo moves the second one again.